The view binding classes look up their child views through `R.ViewIds.*`. That is not how Android exposes view ids, since the standard generated class is `R.id`. So these bindings fail to compile against the app's resources. They need to point at the real view ids so the screens and dialogs build and bind correctly again.

Every binding's static `bind` method sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. Where there is a `missingId` block, a null result breaks out of it, so `id` names the first absent view. Android's aapt generates view ids as `R.id.<name>`, and `R.ViewIds` is probably not a real nested class. So the bindings probably do not compile. I could add a `ViewIds` alias inside R, but R is regenerated from resources, so the fix belongs at the call sites. I will rename each reference to `R.id` and keep the resource names exactly as they are.

The resource names must still match the layouts, even where they differ from the field names. One example is `progressbar` backing `progressBar`. The lookup order and the early-break behavior stay the same. This touches the Wi-Fi Direct connect binding, the device reset, PDF preview and settings item bindings, and other binding files. Any other leftover `R.ViewIds` use still needs a search. A test should check that inflating each layout and calling `bind` succeeds. It should also check that a missing view still throws an error naming that view's resource name.